On screens taller than 16:9, such as a 360×780dp phone, the intro video and its still cover image don't fill the whole screen, so uncovered strips show at the edges. The intro should cover the full screen on every aspect ratio, with its overflow cropped evenly on both sides.

Right now IntroView builds the RelativeLayout.LayoutParams for the video box from finalWidth and finalHeight, and the existing comment says those are sized from the width alone. The top and left margins are centred using dispWidth and dispHeight, which are the max-scale size. The two agree only when width/wBase >= height/hBase. On a taller-than-16:9 screen the height ratio wins, so the box is too short and too narrow for its margins: the top margin is zero and the negative left margin shifts it left, leaving the bottom and right of the screen uncovered. The same params object is shared with IntroCoverImageView, so the still image has the same gap.

My fix is to size the box from dispWidth and dispHeight too, so the size and the margins come from one scale. That box always reaches or passes every edge. I'd rather not switch the margins over to the width-based size, because that would centre a box that still can't cover the screen. On 16:9 and wider screens nothing visible should change, since the two sizes already agree there. The existing test checks params.height against width / 360.0 * 640.0, so it should still pass in that case. A test should pin down that both the surface view and the cover image have left and top <= 0 and right and bottom >= the screen size. It should cover 320×470, 1080×1920 and a 1080×2340 screen. The old comment also needs rewording to match.